The message view model still uses the old name of the list-append helper from the file-check package, which has since been renamed, so it no longer compiles. Its public paging method also has a vague name. Bring it in line with the helper's new name, keep the append behaviour the same, and give the paging entry point a clearer name.

The view model imports appendItems from app.file.check and probably calls it in several places when a page of messages arrives. That helper now seems to be called addItems. I could switch every call site to the new name, but an import alias ("addItems as appendItems") keeps the call sites as they are and limits the edit to one line. Separately, getMessageList(page) posts a loading state to refreshStateData and runs AccountRepository.requestMessageList under a lock. I am renaming it to loadMessages because it loads a page, not just a list. I am leaving the lock key "getMessageList" alone, since it is only an internal tag for asyncWithLock.

Every caller of getMessageList, such as the activity or fragment that handles refresh and load-more, has to switch to loadMessages. Those callers are outside this file, so I still need to find them. I also need to confirm that addItems has the same signature and behaviour as the old appendItems. A test should check that page 1 and later pages still post loadingOf(page) and append their results in the same way as before.